Action links that are not assigned to any section (their section reference is empty) need a covered behaviour on the "more" links page. Such a link should appear at the top of the list with no section header above it. Tapping it should open normally, as any website link does. Sectioned groups such as "NEWS & MEDIA" must still show below it. Without a test, this case could break unnoticed.

The existing tests in ActionLinksJobTest start the sample event backend, open the media event and build ActionLinks_Activity from the tab. Every link in the sample data probably belongs to a section, so nothing checks how a link with a NULL action_sections_ref is listed. I want a test that inserts such a row straight into the action_links table through the app's Database. It uses the same navigation page ref of 1000 and parent 0 that the page shows, a 'website' action type, and a URL pointing at the local backend's info page. That way the tap has a real target. Inserting the row directly is simpler than changing the shared sample event fixture, and it keeps the other tests unaffected.

The test should pin down three things. First, the first row is exactly "Press kit", a single cell with no header row before it. Second, the "NEWS & MEDIA" header still appears somewhere in the list, so the sectioned links still render. Third, tapping "Press kit" yields an intent for WebView_Activity. As in the earlier test, the page list's own start of the tab has to be consumed with Host.nextStartedActivity before reading rows. Whether the activity's grouping code already handles a null section still needs a look. If it does not, that code has to change too.